The file-copy code names the destination stream `dstInputStream`, even though it is a `FileOutputStream` that the copy writes into. The name suggests the opposite direction of data flow, so anyone reading or maintaining the copy routines can confuse source and destination. The same misleading name appears in all three copy blocks of CopyFile and in the file-copy path of GlobalTFTPServer. I want the destination stream named consistently for what it is, everywhere the pattern appears, so the code reads correctly. Copy behaviour must not change at all.

Each copy block in CopyFile opens a `FileInputStream` on the source and a `FileOutputStream` on the destination in a try-with-resources. It takes a `FileChannel` from each and calls `transferFrom` on the destination channel with the source channel, starting at position 0 for `srcChannel.size()` bytes. It then closes both channels and both streams explicitly. The output stream is called `dstInputStream`, which is simply wrong. It was probably copied from the `srcInputStream` line and never adjusted. Nothing is broken functionally. The problem is only that the name misleads.

I rename it to `dstOutputStream`, which pairs with `srcInputStream` and `dstChannel`. The rename has to cover the resource declaration, the `getChannel()` call, and the explicit `close()` call in each of the three blocks. GlobalTFTPServer uses the same pattern, except the stream is declared as null before the try and closed again in the finally block through `IOUtils.closeQuietly`. That declaration and the finally block need the new name too, or the code won't compile. I'm deliberately not tidying anything else while I'm here. The explicit close calls inside try-with-resources are redundant. The transfer is a single `transferFrom` call whose byte count is read once. Changing either is a behaviour question, not part of a naming fix. Keeping the change to a pure rename keeps review trivial.

Since no logic changes, there is no new edge case to handle. What matters is that every reference is renamed, which the compiler checks in each scope. After the rename I'd search the project for any leftover `dstInputStream`, because other copies of this snippet may exist. For testing, an existing or simple copy test is enough. It should copy a small file through each CopyFile entry point and confirm the destination's content and length match the source.